The Gson setup and parsing in BaseGsonParser, and in code that uses it, calls unclear single-letter members such as g, j and b on Gson and GsonBuilder. This probably does not build against Gson's public API and is hard to read. Callers should use the standard Gson methods so parsing keeps working as before.

Today fromJson calls getGson(tag).g(classOfT, data), with the class first and the string second. The builder enables leniency by assigning builder.j = true, on both the SDK ≤ 21 path and the path that registers InvalidTypeParserFactory. It calls builder.b() when primitives is false. Gson itself probably exposes none of these names, so I am mapping each one to its public equivalent by what it is used for. g becomes fromJson(data, classOfT), and I have to flip the argument order because Gson takes the string first. j = true becomes setLenient(). b() becomes excludeFieldsWithoutExposeAnnotation(), which fits since only the !primitives branch uses it. The rest stays as it is: the catch blocks, the SDK check, the factory registration and gsonCache.

The same cleanup reaches other code. The QuickDelivery clone's BaseGsonParser.d becomes getGson. Calls like m and i become toJson, q(...).i() becomes toJsonTree(...).asJsonObject, z becomes get, and provider.gson becomes getGson(). Some other single-letter Gson calls, such as n in the awards repo, probably still need a look. Tests should check three things: lenient parsing on both SDK branches, that fields without @Expose are dropped only when primitives is false, and that fromJson still returns null when a JsonIOException is thrown.